Building an exam registration record in tests is duplicated: MainScreenTest has a private helper for it, and ExamTest builds the same Attendingmember inline field by field. I want one shared way for test classes to create a registration, so the setup stays consistent and doesn't drift between tests.

Right now MainScreenTest has a private static registration(usrId, time) helper. It creates an Attendingmember, sets the user id and the event time, and sets the exam id to the time as a string. ExamTest repeats those same setter calls inline before it stores the member under "Data/Attendingmember/" + uid + time. Both classes extend AppTestSupport, and that base class already holds shared builders such as question(...) and test(...). So the natural home for this builder is a protected static registration there, next to the others. I won't add a second copy or a separate utility class.

After the move, MainScreenTest loses its private copy and its now-unused Attendingmember import. ExamTest's inline construction collapses to registration(uid, time), and its import goes too. AppTestSupport takes on the import. The behaviour has to stay identical, and the exam id still derives from the time, so existing assertions should hold. Other subclasses should probably be checked for similar inline builders.